Starting an edit session on a document can begin from a stale state. Uncommitted text may still be pending, and the caret and format shown may not match what the engine holds. Before an edit session, the document should be brought in line with the engine.

Right now a caller that wants to start editing has to commit pending text, reload the Word caret and refresh the format state on its own, in the right order. If it forgets a step, or does them out of order, the editor opens with a caret or style that no longer matches the engine. The helpers I need probably already exist: commitTextEdit, loadWordCaret and continueStyle, plus the hasPendingEdit flag. What is missing is one entry point that runs them in sequence.

I'll add a suspend function on DocumentViewModel. It takes an optional source and falls back to getActiveDocument(). It returns quietly when there is no document or when engine() is null. It commits only if hasPendingEdit is set, then reads the caret and after that the style at it. The second parameter is unused. Its purpose is unclear; the doc comment ties it to a continuation that a Java caller keeps, and callers still need a look.

A test should pin down the order: commit before the caret read, and the caret read before the style read. It should also check that nothing happens without an engine or a document.